The players step of the profile wizard should match the other wizard screens that use the shared search_players_teams layout. Today its content is set up differently from those screens, and the Next button may not appear, which would leave users unable to move on to the next step.

AddPlayersActivity inflates search_players_teams with the one-argument setContentView. In the branch that wires up the wizard buttons, it styles the back icon and attaches a click listener to buttonNextWizard, but it never makes that button visible. The new wizard screens, such as WizardAddPlayersActivity, use the same layout. They call the two-argument setContentView(layout, false) and then explicitly set the Next RelativeLayout to View.VISIBLE. That probably means the shared layout no longer shows the Next button by default, so each screen has to opt in.

I will switch AddPlayersActivity to the same two-argument call and set nextButton visible right before attaching its listener. Doing it in that branch keeps the button hidden on the paths that do not use it. I still need to check in FanscupActivity exactly what the boolean controls. A test should confirm that the Next button is visible and clickable on this path.